BrushOptionsPresenterMembersInjector wraps its size and colour list providers through an unclear helper, `a_2.b` from `a.a`. That hides the intent and ties the injector to an odd name. The lazy wrapping should go through Dagger's standard `DoubleCheck.lazy`, so each list is still created on first use and can be understood at a glance.

The injector's injectMembers method throws a NullPointerException for a null instance. Otherwise it assigns `instance.sizes` and `instance.colors` by passing `sizesProvider` and `colorsProvider` to `a_2.b`. The comments say the lists are created lazily on first use, and each field gets its own wrapper so that resolving one list never resolves the other. The sibling injectors (FramePresenter, FiltersPresenter) and DaggerAppComponent are being moved onto `javax.inject.Provider`, `dagger.MembersInjector` and `DoubleCheck` in the same pass, so this file should match them.

I swap the import for `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy` once per provider. That keeps a separate wrapper per field and leaves the null check alone. I'll still confirm that `DoubleCheck.lazy` is on the classpath and returns a type the `sizes` and `colors` fields accept. A test should check that neither provider is called during injection, that the first `get()` on `sizes` calls only `sizesProvider`, and that a repeated `get()` returns the same list.